When a user opens a job's asset, browses the catalogue, comes back without choosing anything, and then leaves the screen, the job's duration timer keeps running. It should stop as it does on any other leave. Otherwise time is counted against the job after the user has left.

AssetActivity has a leavingJob flag that decides whether a pause counts as really leaving the job. That flag probably gets cleared when the activity launches the photo, catalogue or result screens, so the pause caused by opening them does not stop the timer. onResume restarts the timer only for a current job with time left that is not already running. It never sets leavingJob back to true. So after returning from the catalogue, the next pause is still treated as an internal hop, and the timer is left running. The smallest fix is to reset leavingJob to true in onResume, because every return from those screens passes through it. Patching each result handler would miss cancelled or empty results. I still need to check how onPause reads the flag.

The test should cover the cancel path. It opens the asset with a job_id and checks that the timer is running. It clicks onCatalogueBtn, then pauses and stops the activity and delivers RESULT_CANCELED. It then restarts and resumes the activity, pauses again, and asserts that isDurationTimerStarted is false.